When a user applies a single-selection filter while a search query is hiding the selected option, the apply event tracks "-" as the selected id. It should report the real selection, whether or not the item is visible under the current query, so analytics reflect what was actually applied.

On ApplyFilter, the handler looks for the selected item in viewState.options. Those are probably only the options shown after the query has filtered the list. If the user picks an option and then types a query that hides it, firstOrNull(RowItem::isSelected) finds nothing. The item becomes null, and ApplyFilterEvent is sent with "-" even though a selection exists. I want to read from selectedFilters, which seems to hold the full option list with selection state. Hidden items would then still count, and the FilterSelection built from label and label2 would be right.

I will keep the null-to-"-" fallback for the case where nothing is truly selected, and update the comment to match. I still need to check that selectedFilters really contains every option and keeps isSelected current. A test should select an item, apply a query that hides it, then apply and assert that the tracked id is the item's id, not "-".